Several Robolectric tests, including the guarantee-apply fragment test, move on as soon as the stub backend has recorded a request. Recording a request does not mean the app has handled the reply, so later assertions can run against a screen that has not caught up and fail intermittently. Each test should instead wait until the app visibly reflects the answer.

In the fragment test, after the activity is built I wait on `backend.lastRequest("apply_list") != null`. After tapping the send-code button I wait on `backend.lastRequest("loggedSendVerfcode") != null`. Both conditions only show that the request reached the stub. The callback that fills the form or acknowledges the code may not have run yet. Typing the code and confirming before the send has finished is probably what makes the later "验证码错误" toast check unreliable.

I want each wait to key on something the UI does with the answer. For the list, the loading dialog closes when the response arrives, so I wait for `ShadowDialog.getLatestDialog()` to stop showing. For the code, I wait for the "验证码发送成功" toast through `MainActivityTest.lastToast()`, which the test already uses. One edge case: if the latest dialog were null, the dialog wait would throw. I am assuming the loading dialog is always created on start. The same request-based waits appear in the sibling activity, VIP, Jgh, post-sale and verify-dialog tests, and they need the same treatment. The test should still pin down that a wrong code produces "验证码错误".